The binding adapter behind `imageUrl`/`placeholder` is named as if it uses Glide, but it actually runs its own small image loader. That loader uses a thread pool, an in-memory LRU cache, raw HTTP downloads and a map from view to URL. It decodes every image at full size, keeps nothing on disk, and is not tied to any screen's lifecycle. Images bound through data binding should load through a real image library instead. The placeholder should still show while an image loads and when loading fails. The home screen's brand image should still appear once it arrives.

Right now `setImageUsingGlide` does all the work itself. It records the requested URL for the view in a `WeakHashMap`, then looks in an `LruCache` sized to an eighth of max memory. On a hit it sets the bitmap. On a miss it shows the placeholder and submits a job to a three-thread daemon pool. That job opens an `HttpURLConnection` with 15-second timeouts, decodes the stream with `BitmapFactory`, caches the result, and posts back to the main looper. The bitmap is applied only if the view's last requested URL still matches. The comment above the pool says this exists because there is no image library in the build.

That reason is the root of the problem. The decode never samples down to the view's size, so large images cost their full byte count in memory. There is no disk cache, so every launch downloads again. Nothing cancels an in-flight request when the fragment goes away; the URL check only stops a stale result from being drawn. All of these are things an image library already handles. The method name already assumes Glide, so I'm adding Glide to the app's dependencies rather than patching the home-grown loader with sampling, disk caching and cancellation one piece at a time.

The body becomes one `Glide.with(imageView)` request that loads the URL, sets the same drawable as both placeholder and error, and goes into the view. `with(view)` ties the request to the enclosing fragment or activity. Glide also clears any earlier request on the same target, which covers what `REQUESTED_URLS` did for recycled rows. Glide's memory and disk caches replace `IMAGE_CACHE`. With those gone, the executor, the cache, the URL map and `downloadBitmap` can all go, along with their imports. `Bitmap` and `TextUtils` are still imported because the "bitmap" adapter and other code in the class use them.

The empty and missing URL cases need care. The old code showed the placeholder and returned early when the URL was empty. With Glide, a null model probably falls back to the error drawable when no fallback drawable is set. An empty string probably fails the load, which also shows the error drawable. Because the error drawable is the placeholder, both cases should still end on the placeholder. A failed download also keeps the placeholder, as before, except that it now comes from the error drawable.

Outside this file, the Glide dependency has to go into the app's Gradle build. I should probably check whether the test setup can reach the image URL the API server returns. Other layouts that bind `imageUrl` and `placeholder` pick up the new behaviour without changes.

The test should check the visible result, not the mechanism. In the home fragment test, after the brand data binds, it should wait for `imageViewBrand` to hold a `BitmapDrawable`. The centre pixel of that bitmap should match the dark red band the test server serves. Waiting is required because Glide delivers asynchronously. Checking the pixel shows that the real image replaced the placeholder, not just that some bitmap was set. I'm assuming Glide hands back a plain `BitmapDrawable` when no transition is configured; the test needs that to hold.